DependencyProvider and the other generated factories across the codebase build on two homegrown-looking contracts, factory.ObjectFactory and inject.AnomalyListenerProvider. Elsewhere the same contracts appear in other packages, as G4.ObjectFactory, U4.AnomalyListenerProvider and provider.AnomalyListenerProvider. Nothing says what these names mean, and the factories cannot work with anything that expects the standard dependency-injection interfaces. The factories should implement dagger.internal.Factory and take javax.inject.Provider dependencies, the interfaces the rest of the injection setup expects. Every factory should still return exactly what it returns today.

DependencyProvider is a single factory that switches on providerId. Each case treats the stored dependency as a provider: it casts the dependency to inject.AnomalyListenerProvider and calls get() on it. Most cases pass the result through after an Intrinsics.checkNotNullParameter check. Cases 0, 5, 6 and 13 wrap it in a new EventStateHolder, NoLoStateCode, WakeupController or SdkConfigurationHolder. Case 4 builds a serializer-backed object, case 10 pulls the data logger out of EngineComponents, and case 12 calls a location helper with a Context. The class itself implements factory.ObjectFactory, and get() carries a comment naming that interface.

The contracts themselves are the problem. ObjectFactory and AnomalyListenerProvider are a factory interface and a provider interface with a single get(), but they live under unclear names, and those names differ from package to package. The other generated factories show the same thing: NavigatorImpl_Factory, DataStoreModule_ProvidePreferenceDataStoreFactory and NotificationBuilderFactory_Factory all import them from factory, provider, G4 or U4. In ActivityTransitionParserImpl_Factory the override comment names U4.AnomalyListenerProvider as the owner of get(). That suggests the factory type extends the provider type, which is exactly how dagger.internal.Factory extends javax.inject.Provider. Anything typed against the standard interfaces cannot accept these factories.

One option is to keep the odd interfaces and add adapters to the standard ones. I prefer to change the declared supertypes and the cast targets directly. The method shape is identical, a no-argument get() returning the value, so nothing about behaviour has to move. Adapters would only add a layer and leave the confusing names in place. In DependencyProvider this means the class implements dagger.internal.Factory, every cast in cases 0 to 16 becomes a javax.inject.Provider cast, and the comments now name javax.inject.Provider and dagger.internal.Factory. The Intrinsics checks, the Preconditions.checkNotNull in case 10, and the wrapping logic stay exactly as they are.

The edge cases are mostly about the runtime casts. DependencyProvider holds its dependency as a plain Object, so every object handed in for cases 0 to 16 must now actually implement javax.inject.Provider. If some caller still passes an object that implements only the old interface, the cast throws ClassCastException at get() time instead of failing at compile time. I need to check every site that constructs DependencyProvider with ids 0 through 16. The default branch and the cases past 16 don't touch these casts in this part of the switch, so I'll confirm they don't rely on the old types either.

Everything else that names the old interfaces has to change at the same time, or the build breaks. That covers the generated factories' field types, constructors, create() methods, imports and override comments, in both the drivewell app packages and the mobilesdk packages. The component wiring that hands providers around probably needs the same update. After that I should search for remaining references to ObjectFactory and AnomalyListenerProvider and decide whether the old declarations can be deleted.

A test should build DependencyProvider with a javax.inject.Provider stub for a few representative ids. For a pass-through case such as 1 or 15, get() should return the stub's value unchanged. For a wrapping case such as 0 or 6, it should return a new wrapper each call. Case 10 should return the data logger from EngineComponents. A null from a pass-through provider should still fail the not-null check. A compile-level check that each generated factory can be assigned to dagger.internal.Factory would catch any missed spots.